The barcode fallback factory, like many sibling factories, is typed against the unclear names g.c.b and i.a.a instead of the standard dependency-injection types. That makes the code hard to read and keeps it from fitting cleanly with code written against Dagger's Factory and javax.inject's Provider. I want the factory to implement Dagger's factory contract and take standard providers for its primary and fallback decoders. How and when it builds the reader chain should stay the same.

Right now FallbackBarcodeReaderFactory implements g.c.b parameterised on FallbackBarcodeReader. It keeps two i.a.a providers of BarCodeDecoder, one primary and one fallback. Both the constructor and the static createProvider take those same types. Per the class Javadoc, get() and createChain() behave the same: each builds a new chain from fresh values of both sources. createProvider only wraps the sources, and readers are fetched later. I am changing only the declared types to dagger.internal.Factory and javax.inject.Provider. Fields, constructor and createProvider keep their shape, and get() and createChain() are left alone, so that documented behaviour carries over. This file already spells types out inline, so I use fully qualified names in place rather than adding imports. Some sibling files switch their imports to dagger.internal.Factory and javax.inject.Provider instead. Either way the referenced types end up the same.

The main risk is at call sites. Anything that builds this factory or calls createProvider with the old provider type needs a look, along with any component that relies on it being a g.c.b. The build also has to have Dagger and javax.inject available, which I should confirm. A test should build the factory through createProvider with two stub Providers. It should check that no decoder is requested at construction time. It should also check that each get() or createChain() call asks both providers again and returns a new chain each time.